On the Lexus car screen, FM frequencies under x.10 MHz show wrongly: a value like 10105 appears as "101.5 MHz" when it should read "101.05 MHz". Both FM1 and FM2 need correct two-digit decimals. Separately, delayed UI updates for the turn-signal light and the disc time keep firing after the activity is paused, and they should stop.

The radio display builds the FM string from DataCanbus.DATA[0x96], which holds hundredths of a MHz. It takes the integer division by 100, a dot, and then the remainder by 100. When the remainder is below 10 it prints as a single digit, so the decimal part comes out one digit short and reads as a different frequency. I'll prepend a "0" when the remainder is under 10, in both the FM1 (DATA[0x7a]==1 path) and FM2 (==2) branches. String.format would also work, but adding the padding inline keeps the existing concatenation style of the branch. The AM branch probably has no fractional part, so I'm leaving it as is. A test should check that 10170 gives "101.70", 10105 gives "101.05", and 10100 gives "101.00".

In onPause the activity already sends the cmd and calls removeNotify, but mShowTurnLeftLight and mShowDisctime may still be posted on HandlerUI. They would then run against a paused activity. I'll remove both callbacks in onPause. I still need to check whether onResume posts them again.